The cart total bundle code no longer builds against the current sale-rule and locale helpers, which are now probably declared in a different form. Online-promotion detection and its label must work as before: the flag, the label from the first matching rule, and the empty-list case.

Right now `TopsCartTotalBundle` calls `it.isOnlinePromotion()` on each `topsSaleRule` entry in two places. One is the `isOnlinePromotion` val, which is computed once at construction. The other is `onlinePromotionLabel(context)`, which finds the first matching rule and returns its label or an empty string. The sale-rule member is probably now a Boolean property rather than a function, so invoking it with parentheses no longer compiles. I could add a function back on the sale rule next to the property. That would leave two ways of asking the same question, so I will read the property at both call sites. In the same pass, the CCOD title, payment method and client helpers switch from `context.isEnglish` to `context.isEnglish()`, because that helper appears to have gone the other way. Other callers of either member probably need the same treatment, and I still need to check them.

Behaviour should not move. With an empty `topsSaleRule`, the flag stays false and the label is an empty string. With several promoting rules, the label still comes from the first one. Tests should pin down four cases: the flag is true only when at least one rule is an online promotion; the label comes from the first matching rule; a non-matching list gives an empty label; and the CCOD helpers still pick `en` for English and `th` otherwise.